The SettingsModel factory has fields for its six providers (user, auth data, company and settings DAOs, preferences helper and scheduler), but nothing ever sets them. Asking it for a SettingsModel hits null providers, so the settings screen's dependencies can't be built. The factory should accept those providers when it is wired up and build a SettingsModel from them, like the other model and presenter factories do.

SettingsModel_Factory declares six raw Provider fields: userDaoProvider, authDataDaoProvider, companyDaoProvider, settingsDaoProvider, preferencesHelperProvider and schedulerProvider. Its get() calls each provider's get(), casts the result to UserDao, AuthDataDao, CompanyDao, SettingsDao, PreferencesHelper and SchedulerProvider, and passes the values to newInstance in that order. No constructor or factory method assigns those fields, so they stay null and the first get() throws a NullPointerException. The whole-graph wiring probably also expects a static create on each factory, so it would not line up with this class either. CalendarPresenter_Factory, CertsPresenter_Factory, LpgInspectionModel_Factory and the others are getting the same pair of members, so I am following that shape here.

I'll add a public constructor that takes six typed providers, Provider<UserDao> through Provider<SchedulerProvider>, and stores them in the matching fields. I'll also add a static create with the same parameters that returns a new factory. The parameter order has to match the order get() passes to newInstance, because swapping two providers of the same shape would quietly build a wrong model. I'll keep the raw field types so get() and its casts stay as they are. A test should build the factory through create with stub providers and check that get() returns a SettingsModel built from those exact values. It should also check that two calls to get() read each provider again, since nothing is cached.